A sticker that has been locked in the layers list still follows the finger when it is dragged on the canvas. A locked sticker should stay put when dragged, so that locking protects its position. Tapping and double tapping should keep working as before.

StickerTouchListener handles every touch event on a sticker view. On ACTION_MOVE it sets the view's X and Y to the position recorded at the down event plus the raw finger offset, and then reports the move to callbackListener. Nothing checks the lock state, so a FitLayout whose getLock() is true moves the same as any other sticker. The layers list sets that flag, but the drag path never reads it.

The smallest fix is a guard at the top of the move case. When the view is a FitLayout and getLock() returns true, it breaks out before repositioning. The down and up handling stays as it is, and so does the forwarding to the gesture detector. Selection and double tap therefore still work, and only the drag is suppressed. The instanceof check leaves other view types alone. Skipping the move callback for a locked sticker also looks right, because nothing moved. The test should lock the first sticker through imgLock in the layers list, drag it, and assert that its X and Y are unchanged.